The account client module does not build against the libraries it depends on. In several places it calls methods and classes by names that the current APIs do not offer, and the current-user provider DAO is one of them: each of its content-resolver calls fetches the application context by a name that does not resolve. Until every one of these references resolves, nothing in the module compiles, and none of the new Robolectric tests for the login receivers and UcService can run. The storage behaviour itself should stay exactly as it is.

Every content-resolver call in CurrentUserProviderDao gets its resolver through AppContext.getInstance(). That covers the delete-all in saveUser, the insert that follows it, the projection query when the user is read back, and the delete filtered by ACCOUNT_ID when an account is cleared. The same static accessor also builds AccountDbHelper in CurrentUserLocalDao. AppContext probably exposes the application context as getContext() and not getInstance(). So the fix is to switch every one of these call sites to getContext(). I am not wrapping the call in a helper or passing a Context into the DAO. A constructor parameter would ripple through UCDaoFactory and into every caller, and this task only needs the references to resolve.

The calls themselves keep their shape. saveUser still deletes all rows before inserting, so at most one account remains, and if a later step throws, the old row is already gone. Failures are still caught and logged with Log2.debug and not rethrown. A null cursor from the query still means a null user. The clear operation still removes only rows whose ACCOUNT_ID matches.

The other broken references need the same treatment, and each one should go to the name the other side actually offers: setLocal on UCDaoFactory, getUser on the user DAO, toObject on JsonDocument, commons-io IOUtils.copyLarge, updateListCache, the core ApiException, loadProfile, and setAutoSync on OrgInfo. The UcService change to updateServerTime is different in kind, because it alters what that callback triggers, so it needs its own check and not a blind rename. For tests, the login-success broadcast should set the session to account 1001 and sign later requests with the MAC id, which probably depends on the provider DAO's save and read paths working under Robolectric.